The Piped login settings need labelled text inputs for the instance URL, user name and password, but the compose helpers offer no labelled text-field composable. The fields need a label above them. Typed text must reach the login state, and a password field must show bullets rather than the typed characters.

Right now ComposeHelpers only has display helpers such as showSectionTitle, which just calls Text.show. Nothing takes input. The login settings code keeps its state through setters like StateSetterLambda, and that code needs a field it can pass a current value, an onChange callback, a label and optionally a visual transformation. I am writing showPanel with the wide, positional signature a text-field call expects. Most of those slots are ignored, but callers can pass them without adapting. It builds a column with the label text, then the value. The value is shown through a Modifier.Action that carries onChange and the label, so input flows back to the caller's state.

For the password, I only filter when the transformation is an InputState. Every other transformation, including null, shows the raw value. An empty value should still render the label. A test should check that a password field shows filtered text. It should also check that invoking the action's onChange updates the state, and that the label is shown above the field.